Validators, field history and change detection each decide on their own how to read a field's value as text: a reference's id, or null when there is none. The rules could drift apart. All three should follow one shared rule so they always agree.

In `MSPV3ValidationFWUtil.getFieldValueIfExists` the value is read by hand. It returns null when `bean.isNull(fieldName)`. For a `JSONObject` it returns null when its "id" is null, otherwise the id's text. For anything else it uses `toString()`. `DefaultEntityHandler` has a private `historyValue` that does much the same, and `EntityBeanUtil` has a private `comparable` for diffs. I will turn `comparable` into a public `EntityBeanUtil.getValueAsText` that returns real null instead of the string "null". The diff keeps its old comparison by wrapping the result in `String.valueOf`. The validator and the history writer will call it directly, and the validator will no longer import `JSONObject`.

I pass `bean.opt(fieldName)` rather than checking `isNull` first, because the shared method already treats both null and `JSONObject.NULL` as absent. A reference with no id, or a null id, still comes back as null. A test should cover each case: a missing field, an explicit null, a reference with an id, a reference whose id is null or missing, and a plain scalar.